The hidden stores screen has no way to clear the stores a user has unlocked there. Users want to reset that list, and the reset has to reach the server, so the change holds on every device and session, not only on screen.

Right now BucketSettingsViewModel holds only an ItemRepository and a modeState LiveData that tracks the screen's 0/1 mode toggled by the header button. Nothing in it talks to the server about hidden stores. HiddenStoresActivity only exposes the view model through hiddenStoresViewModel(), so the screen has nothing to call. The repository's api seems to offer removeHiddenStore taking a RemoveHiddenStoreRequest. A request built with no arguments probably means "remove everything unlocked", but I still need to check what its defaults send.

I'll add a clearHidden method on the view model that launches the call in viewModelScope. The coroutine is then tied to the view model's lifecycle and survives configuration changes. The activity gets a thin clearHidden that forwards to it, so callers never reach into the repository. Errors aren't handled yet, and nothing refreshes local state after the call, so the list may look stale until it reloads. A test with a fake api should check that clearHidden makes exactly one removeHiddenStore call with a default request.